Right now the Robolectric tests share their helpers for registering, logging in, waiting and catching started activities by reaching into each other's test classes. Examples are ChoosePaymentOptionTest.register and until, ProfileActivityTest.register, MessagesFragmentTest.started and MemberShipPackageTest.page. This ties unrelated tests together and makes each one harder to read. The goal is one common set of test helpers that every test uses, with register and login as separate steps.

Today SubscriptionDetailsTest gets register and until as static imports from ChoosePaymentOptionTest. That register takes only a name. The test uses the returned email to call Backend.markPaid, and the member seems to be logged in as a side effect. Other tests do the same thing with their own copies. ChatActivityTest calls ProfileActivityTest.register with an email, a name, a gender and a flag. UnblockTest reads the profile id back out of SMSharedPreference. Each test class ends up depending on helpers that live in some other test.

I'll move these helpers into Host, which already exists with settle. Host.register will take a name and a gender and return an array. Callers use index 0 as the profile id, and this test uses index 2 as the email. Logging in becomes a separate call to Host.logIn(member[2], "secret1"), so the test controls which account it is acting as. checkout and backend stay in ChoosePaymentOptionTest for now.

The test keeps the same behaviour. Checkout P1 shows nothing. After markPaid, a successful P2 payment shows up in the list. Other helpers like ProfileActivityTest.register and the opens pattern probably need a look so they move over too.